GeofenceEvent breaks the equals/hashCode contract. Two events that compare equal can return different hash codes, so they behave unpredictably in HashSet or HashMap, for example with duplicate entries or failed lookups. Equal events should always produce the same hash code.

Right now equals on GeofenceEvent compares only getType(), but hashCode feeds both getType() and getGeofence() into Objects.hash. The existing comment notes that each call to getGeofence() wraps a fresh native geofence reference. That probably means the hash depends on object identity or on whatever the wrapper's hashCode does, and the result can differ between equal events or even between calls on the same event. Either way, equal objects get unequal hashes.

There are two ways to fix it: make equals also compare the geofence, or make hashCode use only the type. Comparing geofences depends on how the native wrapper defines equality, and that still needs a look, and it would change which events count as equal. Hashing only getType() matches the current equals without changing equality for callers. The cost is more collisions, since the type probably has few values, which is acceptable. I'll update the comment in equals to match. A test should check that two events of the same type with different geofences are equal and have equal hash codes.